The fish-field tests confirm that dialog controls are usable, but they never check layout. A buy-back dialog could stack its price and weight boxes under their labels instead of beside them and still pass. I want tests that catch a label and its value drifting onto separate rows.

Today FieldOwnerTest has shared helpers such as scrollTap, and the manage test uses StartSupport.assertControlsUsable on the buy-back dialog. That check proves views exist and respond. It says nothing about where they sit relative to each other, so a broken row layout in the repurchase dialog goes unnoticed. I'll put a static assertSameRow(label, value) next to scrollTap so other tests can reuse it. It reads both views' screen positions with getLocationOnScreen and requires both to be shown. It then requires their vertical spans to overlap: each top must be above the other's bottom. I'm using overlap rather than equal tops because label and box heights or baselines usually differ. The failure message carries both y values so a failure is easy to read.

There are two edge cases. A hidden view fails the check, which is what I want. Two views in the same row but stacked horizontally far apart still pass, because the check is about rows only. In ActivityFishFieldActiveManageTest I'll call the helper for dialog_repurchase_price_title/price and for dialog_repurchase_weight_title/weight. The same pass also makes the refund dialog assert its visible texts, and switches the menu tap to "编辑".